The video trim bar has two problems. When the system cancels a touch gesture, for example because a parent view takes over the scroll, a dragged handle stays in the "touching" state: its time label never fades and the view may not redraw. Also, for clips shorter than two minutes, the initial selection width is computed incorrectly. Both should behave like a normal release or a correctly scaled selection.

In the touch handler, ACTION_UP clears `touching` and, when a handle was being dragged (dragMode 1 or 2), starts `valueAnimator` to fade the label. ACTION_CANCEL falls through to no case. So if a parent intercepts the gesture, the view is stuck mid-drag. The trailing invalidate also only fires for dragMode 5 on UP. I'll let CANCEL share the UP case and add it to that invalidate condition. The simplest approach is to treat cancel exactly like a release rather than reverting the handle to its pre-drag position. Nothing in this handler records a start position to revert to.

In the selection-rect setup, the branch that scales trimLength against `info.duration` checks `duration < 60`. Durations are in milliseconds, judging by the 120000 comparisons nearby, so that branch is practically never taken, and short clips fall into the 120000-ms window scaling. It should compare against 120000 instead.

A test should check that a cancel after dragging a handle clears `touching` and starts the fade. It should also check that a 30000 ms clip with a shorter trim gets a width proportional to its own duration.